The lists manager offers no way for a user to leave a shared list, and no way to read the stored details of a single list. What is wanted is a leave action: it tells the backend, drops the list locally and moves the user to the list the backend names next. If the backend call fails, nothing local changes and the caller gets a failure result. Separately, renaming a list should give callers a typed success flag rather than an untyped result.

BringListsManager covers switching, status lookups, sync and rename, but it has nothing for leaving a list. Callers, probably the list settings screens, need a single call that returns Single<SyncResult>, like the other sync-style methods here. The backend call already sits behind localListStore.bringListService, so I want the manager to chain onto it instead of having every presenter wire it up itself. I also want a small getUserList(listUuid) that reads localListStore.getUserList, so those screens can read the list without going around the manager.

The order of the steps matters. I only remove the list locally after the backend reports success, and I do that in a doOnSuccess consumer that holds the store and the list uuid. Then a flatMap mapper switches to the list the backend names next and syncs it, and it needs the manager for that. A failed call skips the removal and should map to SyncResult.Failure. That matches the onErrorReturn pattern already used in the sync method above, though the mapper's exact handling still needs a look. One edge case is a backend that names no next list. The mapper has to cope with that rather than switching to null.

updateBringList currently returns Single<*>. I narrow it to Single<Boolean>, which assumes localListStore.updateList already emits a Boolean. I need to check that, and check the callers that depend on the wildcard.

Tests should pin down three things. On success, the list is removed locally, the next list is switched to, and the result comes back. On failure, the local store is left alone and the result is a Failure. The rename should emit the store's boolean.